The binding classes declare their component parameter with an unclear type name, `androidx.databinding.d_2`, instead of the standard `DataBindingComponent`. This makes the constructors hard to read and match to the framework, and it may not line up with what callers pass. The wanted outcome is that every binding constructor, this more-options sheet binding included, accepts a `DataBindingComponent`, consistently across the binding classes.

Right now `MoreOptionsSheetBindingImpl` imports `androidx.databinding.d_2` and uses it in both constructors. The public one takes the component plus the root, calls `mapBindings` with a count of 31 and `sViewsWithIds`, and passes the result to the private one. The private one casts each array entry and hands it to the `ProfileDetailsBinding2` superclass. The odd type name is unclear. The other binding classes I'm touching use the same parameter, so the fix should be one consistent rename rather than a local alias.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The rest stays as it is: the 31 count, the id map, and the cast order. Other binding classes need the same edit, including ones that write the fully qualified name inline, such as `ContestScreenBinding`. Call sites that build these bindings, and the superclass constructors, probably need a check to confirm they take `DataBindingComponent`. A test should inflate the sheet with a null component and confirm that construction succeeds and that views like `extraSpace` resolve without a ClassCastException.